The lightning-bolt sequence in the third course counts its timer ticks in a field whose name is a crude French word. The name should be clean and should say what it counts, so the code reads professionally. The fourth course has the same field and needs the same rename.

In CourseThree, the int field compteurMerde is reset to 0 when morceauQuel reaches 6, just before the spriteEclair lightning sprite is built. A TimerHandler then increments it on each tick. When it equals 6, the handler unregisters itself from sceneJeu and calls chargement(). The logic is fine. Only the name is a problem: it is vulgar, and it tells a reader nothing about the eclair effect it belongs to.

I'll rename it to compteurEclair, which ties it to the lightning sprite. Otherwise I'd have to add a comment explaining a bad name. The field is private, so every use sits in this class: the declaration, the reset and the two lines in the timer callback. CourseFour declares the same counter alongside distanceParcouru and score, with the same reset, increment and check against 6, so I'll rename it there too to keep the courses consistent. Behaviour must not change. A check should confirm the bolt still triggers chargement() after six ticks.